Several names in the visitor-notify fragment say the wrong thing, and that makes the code harder to follow and easier to break. The method that wires up the debounced text observer for the employee-name field is called as if it handled a model number. The boolean flag passed to the field validator is named as if it allowed empty values, but it actually makes an empty field an error. One error-display path also uses a needlessly vague local type. The wanted outcome is names that match behaviour, with the behaviour itself unchanged, so future edits to validation don't get inverted by mistake.

Right now the fragment calls setObservableForModelNumber(binding.employeeName). The method disposes any existing observer and sets up a debounced stream on that EditText, so the name is a leftover and tells a reader nothing. The name setObservableForEmployeeName describes what it does. The same leftover name is in the pickup/delivery fragment, where it gets the phone-number field. I'm renaming it there to setObservableForPhoneNumber so the two screens stay consistent. Both methods are private, so only their call sites need updating.

The more misleading name is the isEmptyAllowed flag in validateFields(int code, boolean ...). In both cases 0 and 1, a true value plus an empty employeeName or purposeOfVisit returns EMPLOYEE_NAME_REQ or VISIT_PURPOSE_REQ. That is the opposite of "empty is allowed". The flag really means "enforce required fields". I'm renaming it checkForRequired, which matches the parameter the other fragment already uses for the same idea. I'm deliberately not flipping the boolean's meaning to fit the old name. That would mean changing every caller's argument, and a missed caller would quietly turn the required checks off. The rename keeps every call the same. The comment says unknown codes still return 0.

In the error-display helper, the grandparent of a TextInputEditText is cast to CustomTextInputLayout, stored in a ViewGroup, and cast again before setError. I'll keep it in a CustomTextInputLayout local instead. Behaviour is the same: a different layout nesting still throws on the first cast, as the comment warns. The same cleanup applies to small naming nits elsewhere, such as a capitalised Tag local, an alert flag that means isEmpty, and the generic view and params names in the scanner activity. The change should have no functional effect. A test should still check that an empty employee name with the flag true returns EMPLOYEE_NAME_REQ, and that with the flag false it does not.